The version lookup with code 22 reads the application's minSdkVersion without checking the platform level. That field exists only from API 24, so on older devices the lookup can fail. On those devices it should return an empty string, and it should keep working on newer ones.

In MultiPurposeTask, case 22 sets packageName from ApplicationInfo.minSdkVersion whenever getApplicationInfo() is non-null. That field was introduced in API 24, so on API 23 and below reading it probably fails at runtime. The else branch already falls back to "". The simplest fix adds Build.VERSION.SDK_INT >= 24 to the existing null check, so older platforms reuse that fallback. I don't want a separate branch or a reflective lookup, since the empty-string result is already the defined "unknown" value.

The test in ComponentsTasksTest already expects v(22) to be "21" under the default Robolectric SDK. I'll also force SDK_INT to 23 with ReflectionHelpers.setStaticField, assert that v(22) returns "", and then restore the saved value so the later assertions in versions() aren't affected. That needs the android.os import widened to include Build.